The static flag in RuleDataLoader that marks a rule import as running is called "suppressed". It reads as if imports are disabled when the flag is true, but true actually means an import is in progress. Give it a name that says what it means, so the import thread and other code using it are easier to follow.

At the start of run(), the import thread sets RuleDataLoader.suppressed to true and clears it after dismissing the progress dialog. In between, it reads the same flag through importer.suppressed. Progress messages are sent to progressHandler only while the flag is true, and the rule-reading loop keeps going only while readLine returns a line and the flag is still true. So the flag means "an import is running and has not been cancelled", which is close to the opposite of what "suppressed" suggests. A reader can easily flip the logic when editing the loop condition or the cancel path.

I rename the field to "importing" and leave its behaviour alone. Inverting it to a "cancelled" flag would also make sense, but that changes every true/false assignment and condition, which means more chances to get something wrong. The field is read through the importer instance even though it is static, so the declaration in RuleDataLoader and any other readers or writers, probably a cancel handler, still need a look. A test should check that the flag is true during processing, false after, and that clearing it stops the loop.